The public fields in TransferItemBindingBase (checked, selected, enabled, icon, title, subtitle, count) share their names with the setter parameters and likely with locals in subclasses. That makes it easy to read or assign the wrong thing. The stored values need names that cannot be mistaken for those.

Today the base binding holds boxed Booleans for checked, selected and enabled, so each can still be null. It also holds a Drawable icon and three Strings: title, subtitle and count, with count kept as text. The fields carry the bare property names, the same names a setter parameter or a local in a binding implementation would naturally use. Inside such a method, a bare "title" probably resolves to the local or parameter and not the field, so a stale or wrong value can be bound without any compile error. Giving the fields a distinct suffix (checkedValue, selectedValue, enabledValue, iconValue, titleText, subtitleText, countText) removes that ambiguity. The types stay as they are, including the boxed Booleans, and the comments explaining null and text-count still apply. Renaming the setters instead would ripple through every caller, so I leave them as they are.

Every subclass and caller that reads or writes these fields has to switch to the new names. That still needs a look across the project, since the related bindings are being renamed at the same time. A test should check that each setter stores into its renamed field. It should also check that a never-set Boolean still reads as null and that count stays a String.